The notifications screen no longer matches its layout. The view ids and the adapter's update method it uses have been renamed, so the screen breaks. It should again show the empty state or the list, depending on whether filtered notifications exist, and refresh the list when they change.

Today refreshList toggles binding.emptyView and binding.notificationsLayout, attaches the LinearLayoutManager and adapter to binding.notificationsList, and calls adapter.updateNotifications when the adapter already exists. The layout's binding now exposes topBar, bottomBar and itemList, and the adapter's method is setNotifications. Related screens are getting the same treatment, with progressView becoming progressContainer and viewPager becoming pager. So I am remapping references, not changing behaviour. From their roles, topBar takes the place of the empty view and bottomBar the place of the notifications container, though the names are unclear and I should check the layout file to confirm that mapping.

The logic stays the same. When filteredNotifications is non-null and non-empty, the empty view is hidden, the list container is shown, and the adapter is either created or updated. Otherwise the reverse. A test should cover both states. With notifications present, itemList should have the adapter and the list container should be visible. With a null or empty list, only the empty view should show. A second refresh should go through setNotifications and not create a new adapter.